GuideArticlesActionTask cannot carry out its steps on its own. For a metadata pop it goes through a static helper on GuideArticlesRepository. For each fetch-failed case it goes through a separate static runOnFetchFailedTask on one of three callback classes. This indirection hides what each action actually does. The task should perform the pop and the 404 cleanup directly, and its class doc should say plainly what each action does.

Right now run() switches on action. Case 0 calls GuideArticlesRepository.runPopMetaElement(repository). Cases 1, 2 and the default each call runOnFetchFailedTask on FetchArticlesForTopicCallback, FetchUserTopicAndBookmarksListCallback and GetInterestedTopicListCallback, so a reader has to chase four static entry points to learn what happens. I want the task to call the repository directly. That means popMetaElement loses its private modifier, and contentArticlesDao becomes a public val, which Java sees as getContentArticlesDao(). I could keep the static bridges, but they add nothing. Exposing the two members is the smaller surface.

All three failure paths get the same body: updateInterestTopic() and then deleteAllBookMarkData() on the DAO. I still need to confirm that each runOnFetchFailedTask did exactly this, in this order, before the old helpers can go. They can probably be deleted once nothing else calls them. I keep three separate switch arms instead of merging them, so that each action value stays visible. popMetaElement still posts to the main thread executor itself, so calling it from the task doesn't change which thread it runs on. The class doc changes to say that 1, 2 and any other value all run the 404 cleanup. A test should run each action value against a mocked DAO and check that both DAO calls happen for 1, 2 and another value such as 3, and that action 0 leads to a pop.